The folder suggestion provider does not compile against the folder-suggest engine. It refers to classes, packages and members (category lookup, app database, Play Store lookup, CSV reader, JSON parser, logging, FolderEngine fields and methods) that do not exist under those names or that FolderEngine keeps private. The "suggestedApps" method also uses its two bundle lists backwards: it looks for a dominant company among all packages and picks suggestions from the selected ones. The provider should build against the real engine and suggest apps from allPackages based on what the user selected.

The provider answers two call() methods. The folder-name method looks up a category for each package through a bloom filter, then the app database, then the Play Store when the network is connected, and saves Play Store hits back to the database. It asks FolderEngine for folder names, puts any company name first with score 1.0, and returns the names. "suggestedApps" reads WeightMatrix.csv, CategoryNames.json, FolderNames.json and appCompanies.json. It either returns a dominant company's apps at score 1.0 or ranks packages by category weight. Every helper it calls lives under names that do not resolve against the engine package: d_2.p, AppDataDatabase, AppDataRecord, Checks, CsvReader, JsonBuilder, AppLog, AppSuggestion. It also reads fields like folderEngine.context and folderName.folderName.

I am pointing each call at the engine's real classes. The bloom filter is CategoryBloomFilter.getCategory. The database is ApplicationDatabase, and readAppEntry and writeAppEntriesList are instance methods there, not static. Entries are built with AppEntry.Builder(next).addCategory(...).build(), which replaces the record-then-entry pair. Play Store lookups go through PlayStoreParser.fetchCategory, the CSV through CSVFile, JSON through Gson's GsonBuilder, and logging through LogEngine. On the model side I use getFolderName(), getScore() and SuggestedAppModel.getPackageName() instead of bare fields. The engine is started with init(). AppLog.warn has no direct counterpart in this set, so the "Not found for" message goes through LogEngine.e. The debug line goes through LogEngine.d.

FolderEngine keeps what the provider needs private: mContext, sortByValue, getStaticFolderNames, getAppCompanyName and fillSuggestion. I could add public accessors, but the provider sits in the same package, so package-private access is the smaller step. sortByValue and getAppCompanyName do not touch instance state and the provider already calls them through the class, so they become static. getStaticFolderNames returns List<FolderName>, so the local variable becomes a List instead of an ArrayList. I call the method with the raw ArrayList of categories already built.

The real behavioural fix is in "suggestedApps". Right now stringArrayList2 holds selectedPackages and stringArrayList3 holds allPackages. That means the company count runs over every installed package and the kept company apps are filtered against the selection. That is backwards for "what else belongs in this folder". I swap the bundle keys. The company count then runs over selectedPackages, and the company's apps are kept when allPackages contains them, in the order of the company's list. The category branch ranks entries from allPackages that have a known category. The comments that name the lists need to follow, since several of them describe the old roles.

Some edge cases stay as they are. A null method name still throws at str.getClass(). An engine that cannot be created still returns an empty bundle and is retried on the next call. More than two distinct known categories still yields nothing. An empty suggestion list is still stored under the method name. A failed Play Store fetch is still not saved, so the next call tries again. The HashMap order used to pick a company for a package listed under several companies is still unspecified, so I should not rely on it anywhere.

A test should call "suggestedApps" with a few selected packages from one company in appCompanies.json and an allPackages list holding more of that company's apps plus unrelated ones. It should check that the result is exactly the company's apps present in allPackages, in list order. A second case with selections from at most two categories should check that only allPackages entries with a known category come back, ordered by score. For the folder-name method, a test should check that the company name comes first and that names come from getFolderName(). Running with no network should confirm that the Play Store path is skipped.